The token lookup that logs in with the device's GAID no longer builds, because the UUID login helper it calls now returns its token directly instead of handing back a promise. Requests that must log in first need a token again, and the fallback to deviceId for an invalid GAID must keep working.

Inside getGaidToken, the getGaid callback picks newGaid. It uses the GAID unless that is empty or all zeros, and otherwise uses deviceId. It then calls uuidLoginFn(newGaid).then(...) to pass the token to the outer UTSPromise's resolve. uuidLoginFn now appears to be a suspend function that returns the String token rather than a UTSPromise, so there is no .then to call. The getGaid callback is a plain lambda, so I can't call a suspend function inside it.

I will wrap the call in wrapUTSPromise(suspend { uuidLoginFn(newGaid) }). That turns it back into a UTSPromise<String>, and the existing .then(fun(res: String) { resolve(res) }) stays as it is. It also matches how the request helper and the page code already bridge suspend code to promises. Launching a coroutine by hand would be a new pattern for this one spot. The invalid-GAID check stays as it is.

uuidLoginFn's other callers probably need the same look. A test should check that a valid GAID and the all-zeros GAID each resolve with the login token, and that the all-zeros case logs in with deviceId.